The vault setup screen code in the UI helpers no longer fits the rest of the setup flow. The setup composables still take the older setup state and step types, but their restart blocks and callers now work with the vault setup state and step. The card, dialog and recovery-kit content still use the older content classes, and ComposeUtils expects the layer/callback modifier helper under a name that is missing here. The result is that the setup screen, the file list card and the restore dialog cannot be built together. They need to line up again without changing what the user sees.

Right now `setupScreen`, `passwordStep`, `stepIndicator` and `recoveryKitStep` are typed on `SetupState`, and `setupScreen` copies `state.step` into a `SetupStep` local. Three content blocks build their lambdas with `ContentLambda`: the file entry card, the restore confirmation dialog and the recovery-kit card. Each passes its own argument list and a trailing kind number: 1 with a false flag, 0, and 8. Below the kit card, the note surface is built from `KitNoteContent`. The modifier helpers offer `callbackModifier`, which wraps a block in a `CallbackModifierElement`, but no other name for it.

The restart blocks that re-run these composables hold a `ScreenVaultSetupState` or a `VaultSetupStep` and call back into the same four methods with `changed | 1`. `SetupRestarter` and `PasswordStepRestarter` hold the state, `StepIndicatorRestarter` holds the step, and `RecoveryKitRestarter` holds the state and the confirm callback. The old signatures don't accept those types, so the setup path won't compile. ComposeUtils also calls the layer helper by a name this file lacks. The `ContentLambda` name looks odd as well. `ExtendedOps.actionButton` and `SharedOps.emptyState` check a plain `Function0` against `ContentLambda` before handing it to `ComposeUtils.ActionButton`, which probably makes it the click-callback type. The multi-argument content blocks likely belong to `ComposeContentLambda`, though I still need to confirm that.

My plan is to change the parameter and local types in place rather than add a conversion from the vault state to the old one. The state is only passed through and read for its step, so an adapter would copy fields for no gain. I'll add the missing name as a one-line method that forwards to `callbackModifier`, not a rename, because other code in the file may still call `callbackModifier`. Keeping both names costs nothing and cannot change behaviour.

The rest of these bodies has to stay exactly as it is. That covers the restart-group keys, the `changed` and dirty bit handling, the `rememberLambda` keys (-1394596397, -1031167657, -686518437, 2019665083) and the flags passed to `Cards.card` and `Dialogs.confirmDialog`, so remembered slots still line up. The risk sits in the swapped classes. I need to check that `ComposeContentLambda` has constructors with the same argument order, and that it reads kinds 1, 0 and 8 as the same card, dialog message and kit-card content as before. I also need to check that `VaultWarningContent` takes the palette first and then the typography. In `stepIndicator` only the step is compared and the modifier slot is forced, so `VaultSetupStep` needs the same equality the old step had. If it is an enum, that already holds.

Beyond this file, I have to find every caller of `setupScreen` and the step composables that still builds a `SetupState`. I also need to see whether `SetupState`, `SetupStep` or `KitNoteContent` are still used anywhere once this is done. `FilesScreenRestarter` calls `filesScreen` with a long argument list, so I'll check that against the current signature too. ComposeUtils' call sites for the forwarding helper need a look to confirm they pass a modifier and a one-argument block.

Tests should cover several things. The module should compile with the restart blocks in place. `setupScreen` should show the password step, the step indicator and the recovery-kit step for the matching step values. A restart block should call its composable again with bit 1 set on `changed`. The forwarding helper should produce the same modifier chain as `callbackModifier`. The kit screen should still show its card content, with the warning surface underneath it.